In SelectActivity, the two setup methods called from onCreate are named onClear and onCancel2. One reads the launching intent's extras and the other attaches click listeners, so neither name says what it does. They also clash with same-named, unrelated methods in ForegroundStatActivity and sibling activities. Each method should get a name that describes its job, with no change in behaviour.

Right now onCreate in SelectActivity looks up its views, including callView and serviceView, then calls onClear() and onCancel2(). onClear gets the Intent and reads its extras. onCancel2 sets onClickListener on selectedLayout, backView, callView and, further down, probably the other views. The names look like lifecycle callbacks, which they are not. ForegroundStatActivity, the parent class, has its own private onClear and onCancel2 that mark the app as foreground and check whether it still is. Several other activities reuse onClear, and one of them also onCancel2, for unrelated work. Anyone reading SelectActivity can easily think it overrides or calls into the parent's state tracking.

I'll rename them readIntentExtras and bindListeners, keep the call order in onCreate, and leave the method bodies alone. The base class and siblings get matching descriptive names in the same pass. The methods are public, so I still need to search for outside callers before renaming. Since behaviour should not change, the test only needs to check that extras are still read and clicks still reach the handler.